The autocomplete control misbehaves in several everyday situations, and the shared tests miss them. It starts 60 pixels tall instead of 60 dp. In a parent that is not a LinearLayout it loses the size that parent gives it. Typing a word whose only matches differ in case, such as "Apricot" and "apricot", should take the first item's casing once and stop. The clear button must still work when the control is offset inside its parent. While the suggestion list is open, tapping the text should keep the list, and tapping a row, even at its right end, should pick that row.

The shared test base drives the control the way an app does. It puts an SfAutoComplete into a LinearLayout of an activity and types into it. Its tap helper always sends the down and up events to the control's EditText. That is fine for the clear-button test, but I also need to tap inside the suggestion popup. So the helper should take the view to tap as a parameter, and the existing clear-button calls should pass the edit text explicitly.

Now the causes in the control. The edit text gets a hard 60 px height, so at density 2 it is half the intended size. onLayout then builds a fresh LinearLayout.LayoutParams from getHeight() and runs that height through a dp conversion again. So a 60 px height at density 2 becomes 120 px. That only looks right by accident, and it hands a LinearLayout params object to parents of any other type. I will size the edit text as 60 times the display density. In onLayout I will write the measured width and height into the control's existing layout params, so the control keeps whatever size its parent gave it. A new test under the xhdpi qualifier pins both parts. The box is 120 px tall in the base layout. A control placed in a FrameLayout with 300 by 150 params stays 150 tall, and so does its edit text.

The recasing path needs a guard. A single prefix match that equals the input ignoring case replaces the text with the item's casing, and that setText re-enters textChanged. With "Apricot" and "apricot" both in the source, the case-insensitive check can fire again on the re-entry. I will add an isRecasing flag so the swap happens once. The existing case test gets an extension: clear the text, use the two-item source, type "apricot", and expect "Apricot".

For touches, the clear-button test now pads the parent 100 px on the left before tapping. The hit test for the right-hand drawable should work in the edit text's own coordinates, not in a position that shifts with the parent. The test taps the middle, which must keep the text, and then the right end, which must clear it and report "" to the listener. The new popup test types "ap" and taps the middle of the text. It expects "ap" to stay and the popup to stay open. Then it taps the popup's root view 5 px in from its right edge and 5 px down. That spot sits on the first row, where the clear button would be on the text. The test expects "Apple" and a closed popup. I still need to confirm how the popup's touches reach the control's listener, so a row tap is never taken for a clear.

The other fixes are covered in the concrete test class. The border drawable is mutated so one control's colour does not leak into another's. A focus with a null adapter must not open a popup. The input type keeps TYPE_CLASS_TEXT. Those assertions live outside the base class, so here I only add the FrameLayout and Config imports that the new tests need.